When loading the next page of an organisation search fails, nothing happens. The user gets no message, the list stays stuck in its loading state, and the page number has already moved on. Pulling again asks for the page after the missing one, so results get skipped. A failed page should tell the user there was a network error and stop loading, and the next pull should fetch that same page again.

In TeamSearchActivity, onLoadMore increments Pageid and then calls GetData. The onFailure handler only dismisses the progress dialog. Pageid stays advanced, the XListView keeps its load-more footer spinning, and the user sees nothing. On the next pull the request skips a page. In onFailure I will call lv.stopLoadMore() and show the web_error tip through TipsToast. I will also step Pageid back, but only when it is above 1. That way a failed first search cannot push the page number to zero or below. Another option is to increment only on success, but the existing flow bumps first and GetData reads Pageid. Rolling back on failure is the smaller change and fits the existing flow. The comment on onLoadMore has to say this.

The test in DiscoverTest seeds 14 matching orgs and waits for the first 10 rows. It then makes the server fail and loads more. It checks that loading stops and that the tip reads web_error. With the server healthy again, it loads more and expects 15 rows, presumably the search rows plus a header or footer. That pins down that the retry refetches the same page.